Each test harness keeps its own copy of the same helpers: the fragment in MainActivity's frame, the dialog holding a view, and a peek into the backend store. Test cleanup is split the same way. Pushes, countdown timers and chat polling from one test can leak into the next unless every harness repeats that cleanup. The shared base should own all of this once, so every suite gets the same isolation.

Right now JobsHarness has its own screen(main), which looks up R.id.frame_container through the support fragment manager. It also has stored(name), which reflects into the server's "s" field and reads a named field through get. RideHarness, RideJobs and PassengerSideHarness each carry a near-identical copy of the frame lookup, and RideHarness also of stored. The resetting of LocalBroadcastManager's mInstance, the Const.timer cancel and ChatTracker.stopTimer live only in the ride or passenger harnesses, so other suites may inherit stale receivers or timers. I'm moving all of it into AppHarness: the broadcast reset goes in the @Before, the timer and chat stops go in the @After, and shown(main), dialogWith, root, toast and stored become shared helpers.

In JobsHarness, drawer then returns shown(main), and both local helpers go. Callers of screen or stored in the Jobs tests probably need a check against the new names. The stored signature has to stay compatible. A test should confirm that a push from one test is not handled by an earlier test's activity.